The launcher activity's view binding calls helpers through an unclear import, `butterknife.b.c_2`, and a one-letter method `c`. Nobody can tell what these calls do. It should use ButterKnife's readable utility API, consistent with the other bindings, so the code is clear and maintainable.

Right now the `LauncherActivity_ViewBinding` constructor fills `mSplashContainer` (a FrameLayout for `R.id.splash_container`) and `tvRecordNumber` (a TextView). Both go through `c_2.c(source, id, description, class)`, which comes from `butterknife.b.c_2`. From the arguments, `c` is the required-view-as-type lookup. It takes the view id, a description string used in the failure message, and the expected class. The name itself says none of that. I am replacing it with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which takes the same four arguments. The ids, descriptions and classes stay exactly as they are, so only readability should change.

I am not adding a local wrapper. The sibling bindings (LocalActivity, LinkActivity, SettingFragment, HomeFrament, Tab2Frament) are moving to the same `Utils` names at the same time, and one shared vocabulary across them is the goal. `c_2` and the `b_2` listener class may still be referenced elsewhere, so that needs a check before anything is deleted. A useful test inflates the launcher layout and confirms both fields bind to the correct types.